The cashback banner view model no longer matches the types it works with. Its results are Either values, and the date parameters it takes do not line up with the fetch. It should build and behave as before: show the accumulated cashback and campaign when calls succeed, and leave the shown values alone when they fail.

The view model folds three results: the accumulated cashback from getCashbackAccumulated.execute, the campaign from getCampaign(), and the collected periods, which are already held as Either<Unit, List<StatementsPeriodsModel>>. Every fold uses onFailure/onSuccess named arguments, a Result-style form that probably does not fit Either. I'll rename them to left and right and keep the branch bodies as they are. The failure branches stay empty, or just log "Periods ERROR", so on failure the amount and the redeem flag stay unchanged. The success branch of the cashback fold still fires redemptionEvents.viewCashbackWidget().

fetchCashbackAccumulated takes nullable startDate and endDate today. I'll make them non-null String, which probably matches what execute expects. Each caller then has to supply real dates. The periods path takes firstOrNull(), so I need to check that a missing first period is handled before the fetch instead of passing a null through. The presenter interface is also moving historicalDate and cashbackAccumulated to State<String?>, so the implementing state here probably needs the same nullability. A test should show that a right result fires the widget view event and updates the campaign, and that a left result changes nothing shown.